The playlist manager service sends its broadcasts through `broadcastManager.a(...)`. That is an unclear one-letter method name that says nothing about what the call does. It appears at every point where the service reports a loaded playlist, a status such as not found, a save, an expansion or an error. The same call shows up in the other playlist manager services in the project. Every one of these notifications should go through the broadcast manager's ordinary, self-describing send method, so that readers can follow the code. The extras and actions receivers rely on must stay exactly as they are.

Each broadcast path in this service ends in `broadcastManager.a(broadcastIntent)`. That covers the error broadcast that attaches `EXTRA_PLAYLIST_ID` only when it is not null, `broadcastPlaylistSaved`, the loaded-playlist path that sets the current playlist, the status broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and `broadcastPlaylistExpanded`. The intents themselves are built correctly, with action, default category and extras. The only problem is the call that delivers them. The name `a` is unclear and hides that this is a plain broadcast send.

I am replacing each call with `broadcastManager.sendBroadcast(broadcastIntent)`. That is the name the local broadcast manager exposes for this operation. The sibling playlist manager services get the identical substitution, so every service reads the same. I could wrap the call in a private helper instead, but that adds a layer of indirection without improving anything over the well-known method name. Intent construction stays untouched, so actions, categories, extras and the null check on the playlist id behave as before. The rename should be exhaustive. Any `a(...)` call left behind, in this file or in the other managers, would probably fail to compile once the type only exposes `sendBroadcast`, so I still need to search the rest of the project for leftovers. I also need to check how `broadcastManager` is declared and obtained, to confirm it is the type that provides `sendBroadcast`.

A test should start the service for each action and register a receiver. It should then assert that the loaded, status, saved, expanded and error broadcasts each arrive once, with the same action and extras as before. That includes the error broadcast carrying no playlist id when none is supplied.